The icon-size check in the app icons settings test moves the slider to a hard-coded step and expects 120 %. The dialog's largest size is 150 %. The test should confirm that the slider's far end stores that largest size, whatever the step count.

Right now the test opens the icon size dialog and sets the seek bar found by `R.id.icon_size_seekbar` to progress 7. It presses the positive button and expects `launcher_icon_size` to read back as 120. That ties the test to one particular mapping from slider steps to percentages. If the range or the step size changes, position 7 means something else and the test breaks for no real reason. Picking a new middle index for the current mapping would only repeat that fragility. I still need to check in the settings code that the top of the range really is 150 %.

I'll pass `Integer.MAX_VALUE` to `setProgress` instead. A SeekBar clamps progress to its maximum, so the thumb lands on the last step however many steps there are. The assertion then expects 150, the largest size. A short comment will say that the far end is 150 %. This pins two things: the top of the slider maps to the documented maximum, and that value is what gets stored. The rest of the check stays the same: the home-category intent is started and the screen finishes.